`createCoroutineUnintercepted` takes its block as the project-specific `BinaryOperator` type, so callers cannot pass an ordinary two-argument Kotlin function or suspend lambda without adapting it first. The entry point should accept any standard two-argument function, and the file should no longer depend on `app.functions.BinaryOperator`.

Today `createCoroutineUnintercepted(receiver, completion, block)` declares `block` as `BinaryOperator`, imported from `app.functions`. The body checks whether `block` is a `SuspendLambda`, and if so calls `block.create(receiver, completion)`. The doc comment says that other blocks are wrapped, and that the wrapper carries completion's context unless that context is EmptyCoroutineContext. The narrow parameter type makes callers fit their lambdas to `BinaryOperator`, even though the function only needs something that can be invoked with two arguments. I plan to use the standard `Function2<Any?, Any?, Any?>`. It accepts suspend lambdas and plain functions directly and lets the import go.

The `is SuspendLambda` branch keeps working, since that check runs on the runtime type. I still need to confirm that the non-lambda wrapping path invokes `block` in a way `Function2` supports, and whether any call site depends on `BinaryOperator`-specific members. Other files that call this function probably need their arguments adjusted. A test should cover two cases: a `SuspendLambda` goes through `create`, and a plain two-argument function is wrapped and receives `receiver` and `completion`.